Money formatting is duplicated across the POS screens: the orders, search and fulfillment screens each format cents their own way, so amounts can read differently from screen to screen. The UI tests also each repeat their own copy of the bind-and-log-in steps and the wait-until-text-appears loop. The app should show amounts one consistent way, negatives included, and the tests should share one sign-in and one wait.

In this test, the screen is built by repeating PosScreen.signedIn()'s steps by hand: fresh backend, launch with SEED_SERIAL, bind, then type the cashier credentials, waiting for each screen with a private see loop. The comment explains why: under load, binding outlasts settle()'s quiet spell. The loop settles up to 40 times before failing. AftersaleAndSearchTest carries its own copies of the same sign-in and wait, with a different interval. The test also keeps its own yuan over formatCentText. On the app side, OrdersScreen's companion, PaneScreen's money and FulfillmentScreen's String.format version each format cents separately.

I am putting one yuan in the shared view helpers. It puts the minus before the symbol, so -727 reads "-¥7.27", and every screen calls it. That lets the per-screen copies and the stray imports go. For the tests, a single waiting step on PosScreen, with signedIn() waiting for each answer itself, is better than patching every copy. This test then becomes signedIn() followed by a wait for "外卖 1 号", and see turns into a thin wrapper. The test's own yuan goes too. Any assertion that still needs it can probably use the internal one in the same package, but that needs a check. Tests should pin down that amounts like "实付 ¥96.68" still match and that a slow first bind no longer breaks sign-in.